The product adapter picks text sizes and label height caps by comparing the masked screen size class to the bare numbers 4 and 3. A reader has to know, or lean on a nearby comment, that these mean xlarge and large. The same comparison is repeated at each label and value that gets sized, so the intent is easy to misread or mistype. I want these checks to state the size class they test by name, with exactly the same behaviour as now: the same sizes and height caps on every screen class.

Today the adapter sizes its text views by reading mContext.getResources().getConfiguration().screenLayout, masking it with Configuration.SCREENLAYOUT_SIZE_MASK, and comparing the result against the integer literals 4 and 3. On a match with 4 the text gets 16sp, on 3 it gets 14sp, and anything else falls through to 13sp. For the code-style center labels, both of the first two branches also set setMaxHeight(80), and the else branch is meant to apply a larger cap. This pattern appears for several tvCenterLabel variants, for tvLabel, and for tvValue. A comment near the first occurrence explains that 4 is xlarge and 3 is large. That comment is the only reason the literals make sense at a glance.

The problem is readability, not behaviour. The Android framework already defines Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE for exactly these masked values. Using the literals hides which size class each branch targets. It also invites mistakes, such as swapping 3 and 4 or typing some other number. The same kind of cleanup is being made elsewhere: the key handling in FilterListAdapter compares event.getAction() to 0, and that becomes KeyEvent.ACTION_DOWN. So the aim across the code is to name framework constants instead of hard-coding their values.

I am choosing to replace each literal with the matching framework constant where it sits, rather than refactor further. An obvious larger step would be to read the masked size once, or pull the three-way choice into a helper, because the same if/else chain repeats at every text view. That would cut duplication, but the branches are not identical. Some set only a text size and others also set a max height, so a helper would need parameters or a second variant. Keeping the edit to a constant swap keeps it trivially reviewable and clearly free of behaviour change. Consolidation can follow separately if it is wanted.

The main edge case is whether the constants really carry the values the literals did. The explanatory comment in the file pairs xlarge with 4 and large with 3. The two constants I am substituting are the framework's names for those size classes, so each branch should select exactly the devices it did before. Small, normal and undefined size classes still fall into the else branch. The ordering of checks stays the same, xlarge first and then large. The comments stay accurate, though the one spelling out "4 is xlarge and 3 is large" becomes mostly redundant. I am leaving it for now.

I need to apply the swap to every occurrence in the file so no literal comparison survives: the several center-label blocks, the label loop, and the value block. Configuration is already imported for the mask, so no import changes should be needed. The else-branch height cap for smaller screens is untouched.

As for testing, behaviour should be identical. A useful check binds the adapter under configurations with xlarge, large and normal screen sizes. It would assert that the label and value views get 16, 14 and 13sp respectively, and that the code labels get the 80 max height on xlarge and large. That would pin down that the named constants select the same branches the numbers did.